If a schedule or to-do changes before the Me tab is opened, the tab reloads twice as soon as it appears. The doubled load wastes work and can probably repeat side effects such as moving an old reminder over. Earlier changes should come in with the first load, and only later ones should trigger a reload.

The fragment observes UserDataManager's appScheduleLiveData and backlogLiveData and calls reload() on every emission. LiveData replays its current value to a new observer once the view lifecycle starts. So if either one was set before the view existed, that stale value fires reload() right after the fragment's own first load, and the data loads twice. The first load already reflects that change. My guess is the doubling is how the old "旧提醒" reminder could be migrated more than once.

I want the fix to stay local, so I am not adding a single-event wrapper or touching UserDataManager. For each of the two LiveData objects, I note at observe time whether it already holds a value. If it does, I skip the first callback, which is the replay, and reload on every one after that. If the value is null, nothing gets replayed, so every emission reloads. The flag is set again each time the view is created, because it is tied to viewLifecycleOwner.

The test should post both notifications before the tab opens. It should then assert that "旧提醒" exists exactly once and that the to-do row is present straight after the first load, without waiting.